Strings that differ only in leading zeros, such as "a01" and "a1", probably compare as equal under the natural-order comparator. Sorted collections can then drop one of them as a duplicate, and sort order stays ambiguous. Such strings should compare unequal, in a consistent direction.

In `compare`, `nzZeroes1` and `nzZeroes2` are declared inside the `while (true)` loop, so they reset to zero on every pass. The inner loop skips '0' characters and spaces before the next character but counts only the zeros, and the comment says a space restarts the count. The tie-break at the end, when both strings run out, probably reads these counts. On that final pass both characters are NUL, so the zeros counted on earlier passes are already gone. The tie-break then sees two zeros and returns 0 for strings that differ only in leading zeros.

I will hoist both declarations above the loop so the counts survive until the final pass. The space reset inside the skip loop stays as it is, so only zeros after the last space count. One thing still needs a look: counts now add up across several numeric runs without a space between them, so "a01b01" against "a1b1" tie-breaks on the summed difference. That seems acceptable, but I should check that the result stays antisymmetric. A test should show that "x01" and "x1" compare unequal with opposite signs in each direction, that a space resets the count, and that identical strings still compare as 0.